Tests that simulate a finger pulling a refresh layout down or up each do it in their own way. Some call a static helper and then settle, some call a base-class `pull`, and one file carries a private hand-built touch sequence. We want one shared way to drag a refresh layout that settles by itself, so every test does the pull identically.

In this message-centre test, each pull is `OnScreen.drag(view, distance)` followed by a separate `settle()`. Elsewhere, the order tests call a `pull` helper from their base class. The invoice test defines its own `pullDown`, which dispatches ACTION_DOWN at y=20, moves in 40-pixel steps from 60 to 620, releases at 620, and then settles. Three different gestures for the same action make it easy to forget the settle, and they could behave differently against the refresh layout's thresholds.

I'll give the test base classes a single `drag(View, int)` that performs the gesture and settles afterwards. A positive distance pulls down to refresh and a negative one pulls up to load more. Here the two-line pairs become single `drag` calls, and the other tests switch `pull` and `pullDown` to it. The invoice test can then drop its helper along with its `SystemClock` and `MotionEvent` imports. I still need to check that `OrdersTestBase` reaches the same helper as `AppTestBase`.

The existing assertions pin the behaviour, so they stay unchanged. After a pull-down the system messages show as read. A pull-up grows the list to 11 items. A second pull-up after a short page serves no new request.